The drama player screen parses every server response and the episode list extra with a small bundled JSON library whose classes and methods have one-letter names. Code like `jObj.e(...)`, `statistics.b(...)` or `episodes.a(episodes.a() - 1)` is very hard to read or review. The other screens are moving to the standard `org.json` classes, so this screen should use them too, and parsing, paging and the episode grid must behave as before. The share button also has to keep working now that the share helper has changed how it is called.

Right now this activity uses `org.myjson.c` as an object type and `org.myjson.b` as an array type. Their methods have names like `e`, `d`, `f`, `b`, `c` and `a`, and what each one does is unclear from the name alone. I have to work it out from how each call is used. On the object, `e(key)` is passed to the `b` array type, so it gets an array. `f(key)` gets a nested object and `d(key)` gets a string. `b(key)` is a presence test in `if` conditions, and `c(key)` gets a raw value that is then turned into a string. On the array, `a()` is the length, `b(i)` is the element object, `a(obj)` appends (used for the footer), and `a(int)` removes the element at that index. Once the mapping is clear, the move is mostly mechanical: `getJSONArray`, `getString`, `getJSONObject`, `has`, `opt`, `length`, `put` and `remove`.

I am doing a direct rename rather than adding a small wrapper that keeps the old call shapes. A wrapper would keep the unreadable names alive, and the other screens (the plain player, the special fragment, the new home activity) already use `org.json.JSONObject`/`JSONArray` directly, so this file should match them. The fields `initialEpisodes` and `episodes` change type along with everything else, and the adapter this activity builds over `episodes` probably needs the same type change. I need to check that `bindAdapter` and the adapter's constructor accept `JSONArray`.

Some details need care. In the episode grid and the details parse, the old code read the episode number and the publish date with the raw-value getter. I am switching those to `opt`, not `getString`, so that whatever type the value has is still stringified the same way. If a key is missing, `"" + opt(...)` gives "null" for the publish date, and `opt(...).toString()` for the button text throws a NullPointerException. That lands in the surrounding catch, and I expect the old getter failed in a similar way, but I should confirm it. The like and dislike counts still fall back to "0" through `has`, so `Long.parseLong` only sees values that are present. `getString` in `org.json` turns numbers into strings, so numeric counts from the server still parse.

Paging relies on the footer placeholder staying last. The scroll listener appends `{"footer":"1"}` with `put`. Both the success and error callbacks then call `remove(length() - 1)` before appending anything, so new items are appended after the footer is dropped. `JSONArray.remove(int)` only exists on Android from API 19, so I need to check the module's minimum SDK. If it is lower, that call fails at runtime on older devices. The empty-body branch still assigns a fresh `new JSONArray()` so the empty view and the adapter never see null. The empty-view checks keep their `episodes == null ||` guard.

The share button currently calls `ShareHelper.init()` and then the static `share(...)`. The helper has been reworked into an instance-based API, so the call becomes `ShareHelper.getInstance().shareText(...)`, still with the text built at tap time from `StringKeys.keys[57]` and `currentEpisodeId`. I should check that `getInstance()` sets itself up lazily, because nothing calls `init` any more.

For tests, I want the following pinned down. A parse of the `keys[38]` extra fills `initialEpisodes` and `playlistType`. With fewer than five episodes the single-row branch is used, and with five or more the multi-row branch. The button whose tag equals `currentEpisodeId` gets highlighted. A details response without like or dislike keys shows zero. A paging response without `keys[27]` sets `endReached`. After a page loads or fails, no footer entry stays in `episodes`, and loaded items are appended in order.